SharedDataChild.getStatusEnum() parses the status string into the wrong kind of enum: a device identifier instead of a shared-data status. Callers get a meaningless type, and valid status values probably fail to parse. It should return the proper shared-data status enum.

Today getStatusEnum() runs DeviceIdentifier.valueOf(strStatus). A status field has nothing to do with device identifiers, so any status string that is not also a DeviceIdentifier constant name probably throws IllegalArgumentException. Even when parsing succeeds, the caller gets a DeviceIdentifier, which is the wrong concept. The right type is the SharedDataStatus enum in the dashboard shared model package. I import it, switch both the return type and the valueOf call to it, and fix the KDoc so it names SharedDataStatus. I keep the same valueOf approach that getRoleEnum uses for OptionRole, so an unknown string still throws "likewise", as the comment says. I don't add a lenient fallback here.

Because the return type changes, every caller of getStatusEnum() needs a look, since code comparing the result against DeviceIdentifier values will no longer compile. A test should check that each SharedDataStatus name parses back to its constant, and that an unknown string still throws.